The rocket boots fly procedure refers to entity and effect members by names that the Minecraft classes this project builds and tests against do not seem to offer, so it probably fails to compile. It should build against those classes and keep its current sneak-to-levitate and fall-damage behaviour.

Today the procedure checks `isShiftKeyDown()`. If a living entity is sneaking on the server side, it adds a Levitation effect for 2 ticks at amplifier 10 with both boolean flags false. Otherwise it sets `fallDistance` to 1. The new test suites call members such as `Items.f_42584_`, `m_6832_` and `m_41720_`. That suggests the API on this classpath names sneaking, the level, the client-side check, `addEffect`, the Levitation constant and the fall-distance field differently, so the readable names probably do not resolve. I'll point each call at the member name this API uses. A wrapper or adapter layer would be more code than six call sites justify.

The logic should stay exactly as it is. The effect is still applied only on the server and only to `LivingEntity`. The non-sneaking branch still resets fall distance, so no fall damage builds up. Other procedures probably need the same treatment, which still needs a look. A test should check three cases. A sneaking entity on a server `Level` gets Levitation with duration 2 and amplifier 10. A client-side level gets no effect. A non-sneaking entity ends with fall distance 1.